The video export step builds its ffmpeg watermark filter text by hand in six places, pasting the overlay size between two literal pieces each time. The six copies differ only in input index and overlay chain, and nothing guarantees they turn the number into text the same way. I want the filter text around the overlay size produced one consistent way in every watermark branch, with frame or without and with music or without, so the copies cannot drift. The ffmpeg commands and the exported videos must stay exactly as they are today.

Today the callback builds `AppConfig.currentFile` as a string array in several branches. One pair of branches adds music with `-shortest`. A second pair adds music without `-shortest`. A third pair has no audio input at all. Within each pair, the branch is chosen by whether `AppConfig.framePath` is set. Every one of the six builds its `-filter_complex` argument by concatenating a literal prefix, `overlaySize`, and a literal suffix. With a frame, the prefix is `[2]scale=` and the suffix chains two overlays. Without one, it is `[1]scale=` and a single overlay. The input indices matter: the comments explain that dropping the frame shifts the watermark to input 1 and the audio to input 2.

The problem is repetition, not wrong output. Six hand-written concatenations of a number into filter syntax means any change to how the number is rendered has to be made six times and kept in step by eye. I want one small formatting function that takes the text before, the integer value, and the text after, and returns them joined. Each branch then calls it with its own literals.

The code invites an obvious alternative: `String.format` with a `%d` placeholder. I'd rather not use it here. Number formatting through `String.format` depends on the default locale, and under some locales it can probably produce digits ffmpeg would not parse as a width. Plain concatenation of an `int` never has that issue. So the helper keeps exactly the current behaviour: `before + value + after`. Keeping the literals as separate arguments, rather than inventing a template syntax, also leaves each branch's filter readable where it sits, next to the `-map` arguments that depend on the same input indices.

Edge cases are few but worth checking. The helper takes an `int`, so I need to confirm that `overlaySize` is declared as an `int` in this method. If it is a `long` or a boxed type, the call won't compile as written, or it will need a cast I'd want to think about. The literal pieces must be copied character for character, including the `:-1` right after the number and the `shortest=1` on the final overlay. A slip there would change the filter graph silently. Which prefix goes with which branch must not move: `[2]` wherever a frame input exists, `[1]` where it doesn't.

Beyond the new helper class, this file needs an import for it. Nothing else in the argument arrays changes: the `-ss` audio offset, the maps, `-c:a copy`, `-shortest` where it already appears, and `-preset ultrafast` stay put. I'm not touching the non-watermark branches, which don't build this filter text.

A test should pin the helper itself, for example that `"[1]scale="`, 160 and `":-1"` join to `"[1]scale=160:-1"`. It is worth adding a case under a non-default locale to show the digits stay ASCII. Better still would be a test that builds the command arrays for each of the six branches with a known overlay size. That test should assert they equal the arrays the inline concatenation produced, so the refactor is proven to leave the ffmpeg invocation byte-for-byte unchanged.